The model class for a YouTube video is called Song2. Nothing in that name says it is a video, and it sits right beside the Song class for library songs. Code that must tell the two apart reads poorly, and so does code like savePlayInfo, which sends videos to the mini player and songs to the music player. The class should get a name that says it is a YouTube video. Behaviour must not change.

Today BaseFragment holds selectedVideo and currentTrack as Song2. fillSongMap and savePlayInfo use an instanceof check to tell Song2 from Song. Only a reader who already knows that Song2 means "a YouTube video" can follow that check. The tests in this file build Song2 objects to exercise fillSongMap, savePlayInfo and favoriteVideo. The real problem is the name. A bare numeric suffix says only that this class differs from Song, and nothing about how. I want to rename the class to YoutubeVideo rather than add a wrapper or alias, because a second name for the same model would only add to the confusion.

A rename touches every reference. That means BaseFragment's fields and casts, SongListDialog's constructor and videos callback, the loop over SongParser.parseTopVideos, and the SongAdapter2 and SongDatabase tests. Other users such as SongParser, SongAdapter2 and SongDatabase probably change too, and I still need to check them. In this test I update the import, the local variables, and the generic list passed to fillSongMap. The assertions keep their meaning. A tapped video list sets SongFragment.currentSong and starts no activity, and favoriteVideo still works on selectedVideo. These tests should keep passing unchanged, because the refactor adds no new behaviour to pin down. I leave SongAdapter2's own name alone for now.